On the shop search list, a shopper can open Filter on a search such as "skincare", and picking a brand or a price range already narrows the results. The Colour screen does not work the same way. Picking a shade there and applying it should bring the shopper back to the filter with the Colour row naming the chosen shade. Applying the filter should then leave only the products in that shade, in their usual order. Shoppers expect colour to narrow the list just as brand and price do, and today it does not.

The existing test for the search list filter starts a local backend and points the Algolia base URL configuration at it. It opens the search list activity for "skincare" and waits for "3 results for \"skincare\"". It then taps the filter layout, picks the "Hearthmoor (2)" brand and a price range, and checks that the list narrows. No test covers the Colour entry, and a shade picked there is not honoured end to end. Either the shade is not carried back into the filter's refinements, or the facets are not reloaded with the shade applied, or both. So the Colour row never reflects the choice and the final query never narrows by it.

Tapping Colour should push a ShopFilterFragment, the same kind of selectable list that Brand uses. Picking "Natural" there and pressing apply should store the shade as a refinement. Then the parent filter should be asked to refetch its facets with that refinement included. The Colour row's label needs to come from the current refinement so that it reads "Natural". Pressing apply on the main filter should run the search with the colour facet filter, and the list should come back with 2 hits. I want the colour picked on its own screen to flow through the same refinement state that Brand and price already use. That keeps the three paths consistent, rather than adding a special case for colour. Where exactly that state lives still needs a look in the filter fragments.

The local backend probably needs fixture data and facet handling for colour. It has to answer the facet query with a colour facet that includes "Natural". It also has to answer a filtered search with exactly the two products in that shade. If the fixture has no colour values, the test cannot pass whatever the UI does, so I will check and extend the backend's skincare data.

There are edge cases to watch. The facet reload after apply is asynchronous, so the test has to wait for "Natural" to appear before it presses apply again. Otherwise it would tap the button on a stale fragment. The order of the hits matters too: the test pins "Daily Moisture Cream 50ml" first and "Hydrating Lip Balm 4g" second. That order should follow the backend's ranking and not depend on the order of insertion.

In the test file I will pull the shared setup into a helper, openTheFilterOfSkincare. It sets the configuration, builds the activity with the "skincare" name, waits for three results, taps the filter layout and returns the activity. The brand-and-price test then uses it and keeps its own assertions.

The new test uses that helper, taps "Colour" and asserts that the top fragment is a ShopFilterFragment. It taps "Natural" and applies, then waits for "Natural" to be shown on the filter. It applies again and waits for "2 results for \"skincare\"". Finally it asserts the two titles in order. Together these steps pin down the navigation, the facet reload, the Colour row label and the narrowed list, and it needs the assertTrue import.